The livestream facade holds its own dedicated thread for its whole lifetime, and that thread is never released because the scope is never cancelled. Calls into it still need to run one at a time, but without keeping a long-lived thread around.

Right now `LivestreamFacade` builds its `scope` on `newSingleThreadContext("RealtimeKitLivestream")`. That creates a dedicated thread that has to be closed explicitly. The class documents that it never cancels the scope, and nothing closes the context, so the thread probably stays alive as long as the process does. Each facade instance likely adds another one. `newSingleThreadContext` is also marked as a delicate API in kotlinx.coroutines.

I want to keep the one-at-a-time guarantee without owning a thread. `Dispatchers.IO.limitedParallelism(1)` gives a view over the shared IO pool that runs at most one task at a time and needs no closing. I pick IO over Default because these calls probably block on network work. What changes is thread identity. Consecutive tasks may land on different pool threads, so any thread-local state or check on thread names would break. I need to check whether anything relies on that. Interleaving at suspension points stays as it was, and I reword the KDoc to say "one at a time" instead of "one thread". A test should launch several calls concurrently and assert that they never overlap.